When a Google Pay token is exchanged for an order, the payment repository's getPaymentToken returns only success or failure, and the gateway's reply is thrown away. The payment flow needs that reply, typed as the Google Pay payment response, so later payment steps can use what the gateway returned.

Today PaymentRepositoryImpl.getPaymentToken encodes the payload as UTF-8 and then Base64 with NO_WRAP. It returns ResultHandler<Unit>, so callers cannot read the response. The PaymentApi interface declares its suspend methods with raw Continuation parameters. Because of that, nothing ties the remote call to a typed result. I am giving the API's getPaymentToken a continuation of ResultHandler<GooglePayPaymentResponseDTO>, and makePayment and getPaymentData get their own typed continuations too. With those in place, the repository can pass the typed result on rather than collapse it to Unit.

The domain-side repository interface, which the override implements, probably also declares ResultHandler<Unit>, so it has to change along with this. Callers such as the e-commerce payment use case need a look as well, in case they discard or pattern-match the result. A test should check that a successful token call hands the response DTO through unchanged and that an error result still comes back as an error.